When several related companies have no files, they all end up pointing at the same template file list. So an edit to one company's files, such as an upload or a status change, shows up in every other company and in the template too. Each company should have its own independent set of files.

In CompanyInfoPresenter, a related company whose getFiles() is null gets getCompanyInfo().getTemplateFiles() assigned directly. That is the same list object, holding the same CompanyFileBean.DataBean instances. The loop that follows walks those entries, and probably later UI actions change them too. Any change to one company's file entries therefore leaks into the template and into every other company that received it. A shallow copy such as new ArrayList<>(...) would not fix this, because the DataBean elements would still be shared, and the code iterates and likely mutates them.

I want a deep copy, and the simplest way is to round-trip the template list through GsonUtil: serialize it, then parse it back with a TypeToken of ArrayList<CompanyFileBean.DataBean>. That avoids writing clone methods on the bean. If getTemplateFiles() is null, the round-trip should still leave the files null, so the size check stays safe. It still needs a look whether DataBean has any transient or non-serializable fields that Gson would drop. A test should check that two file-less companies receive distinct lists and distinct elements, and that editing one leaves the template unchanged.